Several Robolectric tests each carry their own copy of "idle the main looper until a condition holds" loops. This test has a private await helper that sleeps and idles up to a fixed number of times, and it probably duplicates similar loops in other test classes. The copies differ slightly in bounds and in how they advance the looper, which makes them hard to maintain and inconsistent. The tests should share one common wait-until-condition facility so that every test waits for async media and model work the same way.

Right now openMorningEdition relies on a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and then calling shadowOf(Looper.getMainLooper()).idle() each time. If the condition never holds it just returns silently, so the assertion that follows fails instead. The helper is used three times: waiting for the stations list to fill, waiting for the on-demand ListView to exist and have items, and waiting for the details segments list to show exactly two children. Other tests have near-copies of this, such as a waitFor loop with the same sleep-and-idle pattern, and a loop that uses idleFor(Duration.ofMillis(50)) with a bound of 100. These versions have drifted apart.

I'm going to route all three waits through the shared MediaHost.idleUntil, which takes a condition in the same way. That lets me delete await along with its Looper and BooleanSupplier imports. I'll leave the shadowOf import alone unless I confirm nothing else in this file uses it. I'm picking the shared helper over copying the loop into a common base class because MediaHost is already where the media test setup lives. I still need to check how idleUntil behaves on timeout and how long it waits, so that these three waits keep a comparable ceiling. The segments wait matters most: it checks for an exact count of 2, so it has to tolerate the list growing in more than one step.

The sibling tests switch to idleUntil in the same way. The test still pins the same outcomes: a non-empty station list, a populated list, a program extra that matches the clicked item, and two segments.